The video web-view screen configures its action bar through calls named a, d and f, which are not the support ActionBar's setters, so it reads poorly and probably does not build against the library. The screen also cannot tell whether it was opened from the favorites list, which it needs to know.

The screen picks a random drawable from arrDrawable and passes it to bar.a. It then calls bar.d(true) and bar.f(false). The comment already notes that the index stays in 0..length-1. These one-letter names are unclear. From how they are used, and from the matching setup in the sibling activities, they are background, display-home-as-up and show-home. I will call setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false) directly. The other activities get the same treatment, so every screen calls the same named setters on its bar, and I am not adding a wrapper helper.

I also need to record whether the video came from favorites. I will read the "favor" int extra alongside b_no, playNum and favorNum and store the result in a boolean. I am using getIntExtra with a default of 0 and comparing it to 1. That means a missing extra, or any value other than 1, counts as not-from-favorites. The field declaration needs adding. Callers such as AppUtils.openDetail, whose last argument is probably this flag, still need a look.

A test should pin down two things. First, launching with favor=1 sets the flag, while omitting it or passing 0 does not. Second, the bar shows the up arrow and no home icon.